The functions that build quiz passing questions from the practice center, exam simulator and story quiz GraphQL fragments no longer fit the current models and generated query types. QuizQuestion and the complex text answer model now use different property names, bookmark lists come through a different field, the passing question link on the practice center fragment has a new name, and several converters are now called in a different form. The module needs to build again, with every quiz question source mapping into QuizPassingQuestion exactly as it does today, so that quiz screens keep their answers, statuses, explanations and bookmarks.

Today fromPracticeCenter, fromExamSimulator and fromStoryQuiz each turn a fragment into a QuizPassingQuestion with a nested QuizQuestion. They are written against older shapes. They pass questionId, core and usedInPastExam to QuizQuestion. They read bookmarks through bookmarks.items and wrap each one with BookmarkData.fromFragment. They reach the practice center passing through pqp.question.question. They build QuizPassingComplexTextAnswer with isMistake. The models and generated types have moved on, and nearby mappers for videos, DrabeRex and short quizzes are being brought in line the same way. So this file has to follow, or it will not compile.

The main fix is to rename, not to change behaviour. QuizQuestion now takes id, isCore and isUsedInPastExam. Bookmark connections expose nodes. The field on the practice center passing question is questionPassingQuestion, and I need it in three places: the updated answers, the status, and the passing question id given to extraData.withPassingQuestionId. If I miss one, that spot fails to compile or reads the wrong thing. Several converters are now extension functions on their receivers: fromGraphQLType, toQuizQuestionExplanation, contentBookmark.fromFragment, toComplexTextAnswerKind and fromQuestionPassingAnswer. So the calls become receiver-style. One goes the other way. The exam simulator path currently calls quizPassingAnswer.fromQuizPassingAnswer() as an extension, and now it has to call fromQuizPassingAnswer(it.quizPassingAnswer) as a plain function. I should check that signature rather than assume it.

The complex text answer constructor now takes correct, text and correctText in place of isMistake. The old fresh answer said "not a mistake" with isMistake set to false. In the new model the matching flag is correct, and for a fresh, ungraded answer I set it to false, with text and correctText both null. The comment above says fresh answers have nothing selected or graded. I need to make sure correct = false means "not graded yet" to the code that reads it, and not "graded wrong". That needs a look at how the quiz screens treat that flag, because a wrong answer mark on untouched input would be a visible regression.

I want the null handling to stay exactly as it is. updatedAnswers is still null whenever any link in the pqp chain is missing. An empty but present list still wins over mergedAnswers. status stays null without a passing, and mistakeFixed still falls back to false. extraData keeps its original value when pqp is null. The exam simulator still builds a QuizQuestion only when qf.question is present and keeps contentQuestionsCount. The story quiz still carries only the id and explanation. I am not tempted to fold the three functions together or share a QuizQuestion builder. Their field coverage is deliberately different, as the comments say, and merging them now would mix a rename with a change in behaviour.

Other code has to agree with this. IQuestionData now has a nullable question, supportPhrase and mistakeFixed, and no longer has answerText or isCore. IBookmarkContent moved to properties. Callers such as QuestionInVideoViewModel are also being renamed. Anything that reads QuizQuestion.questionId or core elsewhere probably needs the same treatment, and I should search the project for those.

Tests should pin down a few things for each source. For the practice center: with a passing that has answers, those answers are used. With a passing whose answer list is empty, the result is an empty list and not the merged answers. Without a passing, merged answers are used and each complex text answer has correct false and null text fields. The passing question id should reach extraData only when pqp exists. Bookmarks from nodes and the isCore and isUsedInPastExam values should come through unchanged on both the practice center and exam simulator paths.